The modal bottom sheet content in ComposableBlock casts its receiver to an opaque internal type, e0.x_2. It should use the public Compose ColumnScope so the code reads clearly, matches the "$this$ModalBottomSheet" receiver it checks, and is consistent with the related sheet and list code.

In case 1 of ComposableBlock, the receiver of the ModalBottomSheet content lambda is cast to e0.x_2. It is then null-checked as "$this$ModalBottomSheet" and used as sheetScope. That type name is unclear and says nothing about what the scope is. The sheet content of a ModalBottomSheet is a column scope, so casting to androidx.compose.foundation.layout.ColumnScope states the real contract and lets sheetScope be passed where ColumnScope is expected. BottomSheetContent receives the same kind of receiver and already makes the same switch, so the two sheet bodies agree.

This is a type change only. The null check, composer and flags handling stay as they are. The rest of case 1 probably uses sheetScope only as an argument and not through e0.x_2-specific methods, but I still need to check that. If it does call such methods, those calls would need public ColumnScope equivalents, the way the LazyColumn code moves to LazyListScope.item and items. A test should open the sheet and confirm its content renders with the same layout as before.